The WeChat pay result screen builds its WeChat API client from a fixed app id constant in AppConstants. It should use the same app id that the rest of the app's WeChat handling uses. That way the pay callback registers under the id the app is actually set up with, and cannot drift from it.

Right now WXPayEntryActivity's onCreate calls WXAPIFactory.createWXAPI with AppConstants.WX_APP_ID and then passes the incoming intent to handleIntent. That constant is probably a second copy of the WeChat app id. If it stops matching the id the login side registers with, the pay callback works with the wrong client. I want one place to own the id. WxLoginManager already exposes getAppId() through its singleton, so I'll read it from there. I won't keep a constant and try to keep the two copies in step.

With this change the activity no longer needs the constants import; it imports app.login.WxLoginManager instead. Other code may still read WX_APP_ID, so I should check the WXEntryActivity and the payment request code and move them too. I also need to confirm that getInstance() returns an initialised manager with a non-null id even when this activity is the first thing WeChat launches. A test should check that the id handed to createWXAPI equals WxLoginManager's getAppId().